The ad helper classes now use one consistent set of names, and the other activities are being moved over to it. This frame screen still calls the older names for the ads gate, the banner provider and retry counters, the per-provider banner loaders and ids, the banner colour, the top image panel, the network check and the static ad views. It no longer lines up with the shared classes. It should use the same calls as the other screens so that it builds again and its banner, top image and lifecycle handling behave exactly as they do elsewhere.

Today `showAd` is gated on `AdConfig.getBannerStatus() == 1`. It resets `bannerAttemptCount` and `bannerRetryCount` and then branches on `AdController.bannerPlatform`. The value "1" calls `loadPlatformOneBanner`, "2" and "3" call their loaders with `getPlatformTwoBannerId` and `getPlatformThreeBannerId`, and "4" sets `bannerPending` to true before calling `loadPlatformFourBanner`. After that it paints `rlay_ad` using `getBannerBackgroundColor`. `onCreate` checks `AdDataHelper.canShowAds` and calls `AdController.init`. It then shows the top panel through `getTopQurekaStatus` and `loadTopQureka`. The lifecycle methods pause, resume and destroy `firstAdView` and `secondAdView` and destroy `nativeAd`, and `requestQuotes` asks `loader.isConnected()`.

None of this matches the shared names that the Setting and MyWork screens are moving to. Those screens use `isAdsAllowed`, `fetchPlatformConfig`, `getAdsStatus`, `bannerProvider`, the `admobBannerRetry` and `admanagerBannerRetry` counters, `loadFbBanner`, `loadAdmobBanner`, `loadAdmanagerBanner`, `showPendingBanner` and `getBannerColor`. Until this file follows, it is the odd one out and probably no longer compiles against the shared classes. So the work is a straight rename. I won't add alias methods to keep the old names alive, because that would keep two vocabularies for the same thing, which is the confusion being removed.

The mapping mostly follows from the provider numbers. "1" goes to the Facebook loader. "2" goes to AdMob with `getAdmobBannerId`, and "3" goes to Ad Manager with `getAdManagerBannerId`. So `firstAdView` becomes `admobBannerView`, `secondAdView` becomes `admanagerBannerView` and `nativeAd` becomes `admanagerNativeAd`. I still need to confirm in AdController that those views are the ones the loaders assign, or lifecycle calls would hit stale objects. The gate change needs the same care. It moves from a banner-specific status to `getAdsStatus`, and I should check that this flag means what the old one did here. `isConnected` becomes `isOnline` on the loader, which should be a pure rename. The top panel switches to `getTopMode` and `loadTopImage`.

The control flow stays as it is. `bannerPending` must still be set before `showPendingBanner` runs, so I keep that ordering and point the comment at the new method name. If the provider is null, the inner block is skipped, but the colour is still applied by the outer call. A provider value outside "1" to "4" still only gets the colour. A malformed colour string still throws into the existing catch. The retry counters are still reset on every `showAd` call that passes the status check. The duplicated colour assignment stays, since it is not in scope.

Other files need the same treatment. MyWork and Setting get the same mapping, and the Save activity's doc comment refers to `bannerProvider` now. Save also moves its rating flow onto the Play review manager, but that is separate from this screen. Before finishing, I should search the project for any remaining uses of the old AdController and AdConfig names so nothing is left pointing at members that are gone.

For verification, the key point is that the project compiles with no old names left. Behaviourally, a test should set `bannerProvider` to each of "1" through "4" and check that the matching loader is called with the right id. It should also confirm that `bannerPending` is true by the time `showPendingBanner` runs, and that `rlay_ad` gets the colour from `getBannerColor`. Another check is that the AdMob and Ad Manager views receive pause, resume and destroy across the activity lifecycle. Finally, with ads disallowed, `fetchPlatformConfig` and `showAd` should not run from `onCreate`.